The Robolectric UI tests keep repeating the same steps. They start the app, play through to the new-game screen, open a menu item, and then poll until the expected screen stage shows up with a hand-written 3000 ms wait. The settings test repeats this in several places. The tests should read as short, intention-level steps. The timeout and the stage checks should live in one place, so that changing how the tests navigate does not mean editing every test.

Right now the settings() helper in the settings test does the whole sequence itself. It calls AppDriver.start() and toNewGame(), opens menu(R.id.menuitem4), and polls until stage() reaches 4. Every screen transition afterwards repeats `until(name, 3000, () -> x.stage() == n)`. The move into a match is spelled out too: click the continue button, then wait for stage 7. HelpTest, StatsTest and MoreGamesTest have the same boilerplate with other menu items and stages. AppDriver already has newMatch(), which does the continue-and-wait steps itself, and toNewGame(), which handles the more-games screen shown on every fifth run. So the knowledge is split between the driver and the tests.

I'm moving this into AppDriver. untilStage(screen, stage) wraps the polling with the 3000 ms timeout. A static startAndOpen(menuItem, screen, stage) covers start, new game, open the menu item and wait. continueToMatch() covers the step from the new-game screen into the game. newMatch() is then rebuilt from toNewGame() plus continueToMatch(), and the more-games handling is shared so both paths detour through stage 1 the same way. In the settings test, the helper becomes one call to startAndOpen, and every stage wait uses untilStage. What the tests check should not change: the preference round-trip, the background selection, and the board flags after the match starts. The refactor is only correct if the settings, help, stats and more-games tests still pass unchanged.